In the life "more" request parser, the value read from the server's reply_num is held in a local called praise_num. The reply count is correct, but the misleading name needs a comment to explain it and invites future mix-ups between praise and reply counts. Names should match the field being parsed.

Right now the parser reads obj1.getInt("reply_num") into a local named praise_num and then passes it to life.setReply_num. The value goes to the right place, but the name says "praise". That is why a comment had to explain that it is really the reply count. Whoever edits this next could easily wire praise_num into a praise setter, or assume the server sends a praise count here. The address and app-detail parsers now name their locals after the field they hold, as this parser should.

The fix is to rename the local to reply_num so it matches both the JSON key and the setter, and to cut the comment down to what is still true. Behaviour stays the same. The same key is read and the same setter is called. The fixed false and 0 arguments to LifeRequest.Life are left as they are. A test could feed a payload with a known reply_num and assert that getReply_num on the parsed Life returns it.